The Hexagon cell API has grown several names for the same operations. Scales are placed through placeScale, setKind or setPressState. A cell is cleared through finish or clearCell. Programs are set through placeProgram or setKind, and they are read back through getKind or getProgram. Callers in the effects, the board editor, the chain view and the flood generator each use a different spelling, so the code is hard to read and easy to misuse. I want one consistent, descriptive vocabulary for reading and writing a cell's scale kind, its program, and its released state. Behaviour must not change.

In the Effect enum, the scale-placing effects call hexagon.placeScale. The program effect calls placeProgram. The three destroy variants call finish, and the scale-scattering loop also calls finish on every changed hexagon after all placements. The neighbor check compares against neighbor.getKind(). Other code reaches the same state through setKind, setPressState, clearCell, getItem and getProgram. The Hexagon API is being settled on setScaleKind/getScaleKind, setProgram/getProgramKind, release, removeAll and isEnabled/isOccupied. This file just needs to follow that vocabulary. An overloaded setKind that takes either a ScaleKind or a ProgramKind would keep fewer names, but it hides which slot is being written. Explicit names are better at call sites such as the editor, which sets both a program and a scale on one cell.

The ordering subtlety in the scattering loop has to stay. Each hexagon gets its scale kind immediately, so that hasNeighborOfKind sees earlier placements. The release pass runs only after the loop. I'll update the comment so it says "release" rather than "finish", because it names that step. hasNeighborOfKind must now read getScaleKind, since the plain getKind name is going away. Comparing a ScaleKind against whatever getKind returned would be a silent type mismatch if that name lingered with another meaning.

Other callers change in step: PlayChainView, SceneBoardEdit and GeneratorFlood. In GeneratorFlood, Hexagon.NONE becomes EMPTY and animateMove becomes notifyView(MOVED). Any remaining callers elsewhere still need a look. Tests should pin down a few things. The scattering effect never places a kind next to the same kind, and it releases exactly the hexagons it changed. The destroy effects leave the cell released. The program effect stores the given ProgramKind so that getProgramKind returns it.